The item-animation tracking in CameraBinder is hard to follow because the types it depends on have opaque names. The default kind stores the tracked item info map in `lock` and the removed-keys set in `state`, and the per-item animations are released through a placeable type, but all three appear only as meaningless short identifiers. The same types appear under the same opaque names in other files. I want these types referred to by names that say what they are, consistently across the codebase, with no change in behaviour. This would make the reconciliation logic readable and reviewable.

In the default kind, the constructor sets `lock` to a new `az2` and `state` to a new `bz2`. It also sets up the five appearing and disappearing lists. Later code gets these back by casting. `onMeasured` casts `state` to `bz2` as `removedKeys` and `lock` to `az2` as `itemInfoMap`. `releaseAnimations` and `initializeAnimation` cast `lock` to `az2` in the same way. Each item's animations are cast to `wf3` before `k()` is called on them. The doc comment on `lock` also calls the map "the az2 map". The local variable names already say what these objects are. The type names themselves say nothing, so a reader has to work out that `az2` is a mutable scatter map, `bz2` is a mutable scatter set, and `wf3` is a placeable.

I am renaming the types rather than adding comments or type aliases, for two reasons. The casts are where readers meet these types. The same types are also used elsewhere: the lambda group casts a listener to `bz2` and a placeable to `wf3`, next to a placement scope and a draw scope that have the same problem. An alias in this one file would leave those other places opaque. A real rename makes every use read the same way.

The rename only works if it covers every use. Otherwise the casts in this class and in other files will probably stop compiling, so each reference needs to change at the same time. `lock` and `state` stay typed as `Any?`. `lock` is shared with kind 3, which uses it as a monitor, and with the app and device graphs, so the casts have to remain. Member calls such as `l`, `g`, `j`, `k`, `a` and `c` keep their current names. I also need to update the doc comment so it matches the new name for the map.

Nothing in the logic changes. The check is that the project builds, and that tests covering `onMeasured`, `releaseAnimations` and the lambda group's placement and drawing cases behave exactly as before.